The QR payments list adapter, like the other list adapters, overrides members with short, unclear names: d for the view type, b for the item count, j for binding, l for creating holders, a holder type t1_2, and holder.a for the row view. These do not match the RecyclerView adapter API the rest of the app builds against, so the adapter is hard to read and will not line up with the standard library. It should use the standard adapter names and signatures and point at the current locations of its helpers, while showing each QR payment row exactly as it does today.

Today the payments adapter extends MergingListAdapter and overrides d(position) to choose the row type. The last position is the load-more row (type 1) only while loadMoreEnabled is set, and it is checked first so that item is never bound as data. A Totals item is type 2 and anything else is type 0. l(viewType, parent) inflates the matching layout and j(holder, position) binds a CreateQRCodePetition, reading its context through holder.a. These names only work against a RecyclerView surface that uses the same short names, and the sibling adapters are being moved onto the standard API in the same pass, so MergingListAdapter probably has to expose getItemCount and getItemViewType as well.

I am renaming to the real contract rather than adding wrappers that forward to the old names. The adapters already override these methods directly, so renaming keeps one path and lets @Override check each signature. getItemViewType keeps the same order of checks and compares against getItemCount() - 1. onCreateViewHolder takes (ViewGroup parent, int viewType), which is the reverse of the old (viewType, RecyclerView) order, so the arguments need care. Inflation only uses parent.getContext() and parent, so a plain ViewGroup is enough there. onBindViewHolder takes RecyclerView.ViewHolder and reads holder.itemView.getContext() for the status text and colour. The existing ConversionStyles calls stay the same.

Two references also move. DrawableTint is now imported from app.graphics rather than graphics. The AccountRegistry is read from MBSClient.instance.notificationController.accounts instead of storage.accounts. It is probably now held there, but I still need to check that it is the same registry, because filterAccounts decides whether the account line appears. That line shows only when the client has more than one account in RUR or RUB with the given statuses. In the same pass, the currency rates and statement adapters switch from e() to notifyDataSetChanged(), the SBP and currency rates adapters drop their imports of t1_2, and the currency rates adapter also drops u0_2.

A test should check that getItemViewType returns 1 only for the final position while loadMoreEnabled is true, and falls through to the item's type when it is false. It should return 2 for a Totals and 0 for a petition. Binding a petition should still produce the same status text and colour, and should show the account line only when more than one rouble account is found.